Every view lookup in the pose grid fragment still wraps findViewById in an explicit cast to GridView, though the lookup already returns the type the assignment expects. The casts are noise, and lint and the IDE flag them as redundant, cluttering warnings across the pose grid screen, the single pose screen, the statistics chart and the instrumentation test. I want those lookups to read cleanly without the casts, with behaviour unchanged. A wrong layout should still fail loudly, and the comment on the first lookup should still describe that assumption accurately.

PoseGridFragment has a dozen or so near-identical methods, one per pose category or sequence. Each builds POSE_IMAGES and POSE_NAMES arrays, fetches the grid from rootView with findViewById(R.id.gridPoses), casts the result to GridView, stores it in the gridView field and sets a PoseGridAdapter built from rootView.getContext(). The last of these methods picks its arrays through a switch before the same two lines. The cast is the same every time and adds nothing at the call site.

The casts are redundant because findViewById is probably declared generic in the SDK the project compiles against, returning a type inferred from the assignment target. The compiler already infers GridView from the field type, so the explicit cast only repeats that and draws a redundant-cast warning. That is the whole motivation; no runtime behaviour is meant to change.

I considered putting the lookup in one helper that every method calls, since the same two lines appear in every branch. That is a bigger refactor of a file that is otherwise just long tables of resources, and it mixes a cleanup with a structural change. Dropping the cast in place keeps each method as it is and keeps the change easy to review. The same reasoning applies to the other lookups that change along with this one: the BarChart in StatisticsFragment, and the TextView, ImageView and RatingBar lookups in PoseFragment, including the RatingBar fetched before the rating listener is registered.

The edge case is a layout whose gridPoses view is not a GridView. With the explicit cast, a ClassCastException is thrown at the cast. Without it, the compiler still inserts a checkcast at the assignment because the inferred type is GridView, so the same exception is thrown on the same line. The assumption stays, only the syntax moves. That is why the comment above the first lookup needs rewording: it currently says "the cast assumes that view is a GridView", and after the change there is no written cast, so it should say the assignment carries the assumption. A missing view still returns null and fails on the following setAdapter call, as it does now.

One thing I check as I go: the lookups where the variable's declared type is narrower than View, which covers every one here. If a result were passed straight to a method taking an overloaded or generic parameter instead of being assigned, inference could pick a different type and removing the cast would change meaning. None of the lookups here are used that way; each is assigned directly to a typed field or local, or returned directly from a method. I also keep the odd double space in "gridView  =" in two methods as it is, since reformatting is not the point.

MainActivityTest has a helper that returns the grid from the current fragment's view with the same cast, so I drop it there too; the helper's declared return type should drive inference the same way. The existing instrumentation tests that open each category and inspect the grid are what should pin this down: they should still find a GridView with an adapter of the expected size, proving the lookup resolves to the same widget. A clean compile with the redundant-cast warnings gone is the other check.